In the automatch variant dialog, the constants that pick the language, time and verification fields out of the packed variant integer are named as if they were field widths ("mask size"). In fact they are bit masks. The class comment even has to warn readers that these values are masks, not widths. Please rename them so the names say what they are, and drop the warning from the comment. Decoding must behave exactly as it does now in both the dialog view and the settings builder. This is a readability cleanup that removes a trap for anyone changing the bit layout.

The variant is a packed int. Bit 0 is always set, bits 1–3 hold the language index, bits 4–6 hold the time index, and bit 7 holds the verification flag. Two places decode it, updateView and buildSettings. Each does the same thing: shift right by the field's offset, then AND with LANG_MASK_SIZE, TIME_MASK_SIZE or VERIFICATION_MASK_SIZE. The values 7, 7 and 1 happen to be the all-ones masks for fields three bits and one bit wide. Their names suggest widths, though, so the Javadoc has to tell readers otherwise. If someone widened a field and edited a "size" to 4, they would get mask 0b100 and decode garbage.

The fix is to rename the three constants to LANG_MASK, TIME_MASK and VERIFICATION_MASK and delete the sentence in the class comment that explains the naming. I also considered storing real widths and deriving the masks as (1 << width) - 1. That would make the names honest too, but it changes how the constants are expressed and adds arithmetic at every use. A plain rename is the smallest change that removes the confusion, and it keeps every numeric value identical.

The values stay 7, 7 and 1, and the offsets stay 1, 4 and 7. Every expression keeps its shape: shift, then AND. So behaviour cannot change. That includes the `== 1` test for verification and the 15-versus-0 verification time in buildSettings. The constants are private static. Nothing outside this class can use them, so no other file needs editing. I still need to search this class for any other use of the old names, for example an encoding path in the dialog's click handler, so nothing is left referencing a removed identifier. The compiler will catch any I miss.

A test should pin down round-trip decoding. The default variant should map to the first language, the first time and no verification. A variant with bit 7 set should yield a verification time of 15. Non-zero language and time indices should select the matching LANGS and TIMES entries. Those results should be the same before and after the rename.